The response screen's controller no longer builds. The single-member view, the group view, the group edit grid and the group type picker have had their signals and methods renamed, but the controller still connects to and calls the old names. The next-round click handler also needs to show the "no group" toast, and the controller currently keeps that helper private. The controller should compile again and behave exactly as before: the same slots are wired, the same views refresh, and auto and use-last grouping produce the same groups.

Today the constructor of ResponseController wires slots to members of the views that no longer exist under those names. On the single view it uses setMembers, itemClickedSignal, itemLongClickedSignal, rightSignal and wrongSignal. On the group view it uses groupDetailSignal, rightSignal and wrongSignal. On the group edit grid it uses addGroupSignal, delGroupSignal and applyGroupSignal, and on the group type view it uses editGroupSignal. Elsewhere the controller calls refresh, getSelectedGroup, setLastGroupAvailable, getEditMode, getAutoMode, getAutoCount, setResponseState, setQuestionType and checkMember. None of these match the renamed view classes, so this is a build break and not a behaviour bug.

The fix is to follow the renames rather than add shims to the views. I connect singleView through setStudents, studentEvent, studentClickEvent, modeEvent and selectionEvent. For groupView I use itemRegistry, groupRegistry and spareRegistry. For the edit grid I use primaryRegistry, groupRegistry and spareRegistry, and for the type view I use groupRequest. The calls become refreshGrid, getCurrentGroup, setUseLastVisible, getGroupType, getAutoGroupType, getAutoGroupNumber, setMemberListener, setPageIndex and toggleChecked. Several new names do not describe their role well. modeEvent drives slotRight, selectionEvent drives slotWrong, and setMemberListener takes the response state. Their meaning is unclear, so I match each one to the member that carried the old role in the view class, not to what the name suggests. Each pairing still needs a check against the view sources.

Connections are made with slot names as strings, such as connect(this, "slotRight"). The compiler checks the signal field but not the slot string. A signal wired to the wrong slot would still build and would then record a right answer as wrong, or open the wrong group dialog. I leave every slot string as it is and change only the signal side.

toastNoGroup goes from private to package-private. The next-round listener reaches into the controller's fields directly, so it probably lives in the same package, and it now calls toastNoGroup(0). Package access is enough for that, and making it public would widen the surface for no reason. The int parameter is still ignored by the method body, so passing 0 changes nothing. The same file set also renames fields on the models that views read, such as ResponseMember.index becoming memberNumber, and the status flags used in the listener. The controller still writes status.index from s.count during auto grouping, so I need to confirm those fields still exist under those names on the types involved.

The auto-grouping logic must stay the same after the getter renames. In by-group mode, count becomes members divided by the group number, with a floor of 1. memberCount is capped at groupNumber times count only when that product does not exceed members.size(). The use-last branch still clones groupsBackup, and that clone shares its ResponseSettings objects. I only swap getter names there and leave the arithmetic alone.

A test should check four things. With 10 members and 3 groups in by-group mode, three groups of 3 are formed and one member is left out. With 10 members and a group size of 4, the groups are 4, 4 and 2. Firing each renamed view signal should call the intended slot, so right goes to slotRight, wrong to slotWrong, group detail to slotGroupDetail, and add, delete, apply and edit go to their group slots. Finally, a next round with no online students should show the no-group toast without touching the function-status query.